When a Dart page registers an exam through exam/exam_register and leaves out some of the time fields, such as the close time or the time limit, the exam is lost: it never reaches the in-memory exam cache. Partial registrations from Flutter are legitimate. The exam should be kept with its given name and start time, and any missing times should read as 0.

In FlutterMethodMgr.saveExamination, taskId, startTime, endTime, limitTime and userStartTime start out as empty strings. Each is overwritten only when the Flutter map carries that key as a string, and is later passed to Long.parseLong. When a key is absent or has the wrong type, the empty string reaches Long.parseLong, which throws NumberFormatException. Nothing catches it, so the node is never cached. I could guard every parse with an emptiness check or wrap the parsing in a try/catch. It is simpler to make the defaults "0": one spot, no new branches, and "missing means 0" falls out naturally. Non-decimal strings that the caller actually sends still throw. That stays as it is, and I'll update the doc comment to say that the defaults are "0" and that only a supplied string must be decimal.

The test should open the Flutter activity, call exam/exam_register with courseId 102, taskId "7", an exam name and a startTime, and leave out endTime, limitTime and userStartTime. It should then fetch TaskExaminationMemoryCache.get(102, 7) and check that the name and startTime survive and that endTime is 0.